In the broadcast receiver of SettingGuideRequired, the local holding the Wi-Fi state is named `WifiState`. The capital letter makes it read like a type or a constant, which is confusing next to `WifiManager` constants in the same conditions and goes against Java naming conventions. Please rename it to normal lower-camel-case so the Wi-Fi branch is easier to read and review. Behaviour must not change at all.

The receiver reads the Wi-Fi state from the intent extra `WifiManager.EXTRA_WIFI_STATE`, defaulting to 0, into a local called `WifiState`. It then uses that value in the branch that checks `WIFI_STATE_CHANGED_ACTION`. That branch compares the value against `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`, uses it as the default for `getInt("saveWifiMode", ...)`, compares it with the saved value to set `needsUpdate`, and writes it back with `putInt`. An upper-case local sitting next to `WifiManager.WIFI_STATE_*` reads like a class reference. I'll rename it to `wifiState` at the declaration and at every use in that method. Since it is a method-local, nothing outside the method can refer to it, so no other file needs to change.

I'm keeping this a pure rename. The conditions, the "getWIFIMode" and "saveWifiMode" keys, and the 0 default stay exactly as they are. `BTState` has the same naming problem, but I'm leaving it for now to keep this change narrowly about the Wi-Fi local. The grouping of the `||` in the Wi-Fi condition probably deserves its own look, but changing logic here would mix concerns. The main risk is a missed occurrence, and the compiler would catch that. A test, if one exists around this receiver, should still show that an enabled-to-disabled transition after the first run sets `needsUpdate` and stores the new state.